In the My Work screen, the check for whether a saved picture is a hidden item sometimes gives the wrong answer. This happens whenever a category's hidden-item list is not the one fixed by its position in the category list. The check should use the same hidden list that the category's own page uses, so that hidden status matches across screens.

The hidden check in MyWorkAdapter walks `TabActivity.catagoryList` and picks one of the four hidden arrays for each category. At present it chooses by a counter that starts at 0, rises by one after each category, and wraps from 3 back to 0. So category index i always gets list i % 4. The category pages (TabFragment) probably choose the list from the category's sequence type, not from its index. Whenever the two differ, a picture that counts as hidden on its page is judged not hidden here, or the reverse.

The fix is to switch on `getSequence_type()` for each category and drop the counter. It has to be that value and not some other index math, because the page relies on the same field. The existing cases stay as they are. If a sequence type falls outside 0–3, no case matches and the category is skipped. That is acceptable, but it is worth checking what TabFragment does in that case. The stale comments about the cycling scheme go too. A test should pin down a category whose sequence type differs from its index modulo 4 and check that its hidden file name is recognised.